The location and weather code calls `EventBus.getDefault().c(...)` to publish location updates and weather results. That method is not part of the EventBus API the project builds against, so these events are never sent. Screens that wait for the current location or cached weather are never notified. Location and weather events should reach their subscribers again through the normal EventBus publishing call.

In `LocationManager`, the location callback stores the coordinates with `App.getInstance().setLocation` and then calls `EventBus.getDefault().c(new MessageEvent(24576, 20487, amapLocation))`. Both weather paths call `CacheStore.put("Weather", weatherBean)` and then use `.c(...)` to send `MessageEvent(20513, "1", weatherBean)`. The org.greenrobot `EventBus` class publishes with `post`, and `c` has an unclear name that the library API does not offer. The same pattern turns up in `AppUtils`, `SportFragment` and `QiniuUploader`, so the fix should be the same everywhere: call `post` with the same `MessageEvent` arguments.

Only the method name changes. The event codes, the payloads, and the order against `CacheStore.put` and `fetchWeather` all stay as they are. I could add a local helper around the bus, but the other files call `EventBus.getDefault().post` directly, so I keep that style. Other single-letter calls in the project, such as the permission library's `.a(...)`, probably need their own look. A test should check that a registered subscriber receives `MessageEvent` 24576/20487 with the location after a fix, and 20513 with the weather bean after a successful weather query.